A dialog destination that names its presenter by class name, with a dialog launch type, never opens: the launcher reports it as unhandled and nothing appears. The restart-preview dialog in the audio player is probably one such case. These destinations should open as presenter dialogs, the same way DialogTarget and DialogLaunch destinations do. Destinations with other kinds of target should keep their current behaviour.

In openByTarget, the kind defaults to destination.target, and only falls back to destination.launchType when target is null. When a destination's target is a String holding its presenter's class name, that String becomes the kind. I expect it matches none of the object cases (WebPageConfig, DialogTarget, DialogLaunch and the rest), so the method returns false. The launchType that says how to open it, DialogNavType, is never looked at, and the when has no DialogNavType case either.

One option is a branch that matches any String kind. I'd rather not, because it would treat every string target as a presenter. Instead I'll skip a String target when computing the default kind, so the choice drops to launchType, and add DialogNavType to the DialogTarget/DialogLaunch branch. That reuses the reflective path: the presenter is loaded with Class.forName(name), built with its ContextProvider constructor, and shown in the form dialog.

I still need to check that `name` resolves to the presenter class name for these destinations. A String target whose launchType is something other than DialogNavType will now follow that launchType's branch, or return false as before. Non-string targets are handled as before, since takeUnless leaves them untouched.

The kdoc needs a line for the new case. Tests should pin down three things. A String target with DialogNavType constructs and shows the named presenter and returns true. An object target still wins over launchType. A String target with an unrelated launchType does not open a presenter dialog.